On the restyled order-success screen, the back-to-home action only closes the activity. The user lands back wherever they were before, not on the app's main navigation. The action should take the user to the home/main navigation, the same way the existing success screen does, and then close.

Right now SuccessOrderActivityRestyle passes ::finish as the back-to-home callback to SuccessOrderRoute. Finishing only pops this activity, so the user returns to the previous screen in the stack. That screen is probably the checkout or order flow, not home. The twin SuccessOrderBinder already handles this by routing home through the deeplink center. The restyled screen should do the same, so both versions behave alike.

I won't build an intent to a main activity directly. I'll fetch DeeplinkApi from the application as a FeatureContainer and call deeplinkCenter.launch with this activity and the "SuccessOrderActivityRestyle" key, then finish. This reuses the existing routing and avoids a hard dependency on the home module. The key only works if the deeplink center has a route registered under that name, and that still needs checking. The cast to FeatureContainer assumes the application implements it, which is probably the pattern elsewhere. A test should confirm that tapping back-to-home launches the main navigation and closes the success activity.